The credit close-loop screen still binds to the old presenter contract as its screen-state holder, while the rest of the app is moving to the shared main view model. Move this screen onto that view model so its state handling matches the other screens and the old contract can eventually go away.

Right now CreditCloseLoopActivity extends BaseActivity parameterised on PresenterContract and ActivityCreditCloseLoopBinding. Its constructor hands R.layout.activity_credit_close_loop and PresenterContract.class to the superclass. BaseActivity probably creates the holder from that class object, so the generic argument and the class literal have to be swapped together. If only the type parameter changes, the base class would try to build the wrong type, and that would probably fail only when the screen opens.

I'm pointing the screen at the existing MainViewModel instead of writing a dedicated view model. That matches the direction the other screens are taking. The layout binding, the reflection helpers and getHostInfo stay as they are. Anything in this class that calls presenter-specific methods through the inherited field still needs checking against what MainViewModel provides. I also need to search for other places that cast this activity's holder to PresenterContract. A test should launch the screen and confirm that a MainViewModel instance is created and bound to the layout without errors.